The playback controller is called from the service, its receivers, the media session, the track menus and the player controls under names it does not have. Examples are play, pause, next, enqueue, togglePlayback, onTrackFailed and updatePlaylist. Callers also read a session counter that the controller does not keep. Because of this, wiring breaks, and a live-mix session that arrives late cannot tell that the track has changed. The controller should answer to those names and keep a per-load session counter.

The controller already has the behaviour callers want, under its own names. addToNextPlaylist queues a track, resumePlayback toggles pause and play, advance resumes, stop pauses, skipNext skips, onItemFailed handles a failed item and onSourceChanged makes the working copy follow an edited playlist. Callers in the service, the notification task and TrackHandler use other names. They also read the controller's state as currentAudio, engineActive and requestCount instead of track, active and previousRequests, so I am updating those call sites as well. I am adding thin forwarding methods rather than renaming the existing ones. Renaming would force every internal and existing caller to change, and the semantics really are identical. For example, play maps to advance, which per its own comment loads a real track instead of resuming when the current audio is the initialAudio placeholder. Both addToNext and enqueue go to addToNextPlaylist because the menus use both names.

LiveMixCallback compares its captured sessionId against the play session's sessionId to reject stale sessions, but the controller has no such counter. I am adding a public int that loadAudio increments first, before it touches awaitingEngine or engineActive. That way any load, even one that reuses the same track, invalidates work started earlier. The callback also compares the track's release key, so a counter bump covers reloads of the same track. A test should check that each loadAudio call changes sessionId, and that a stale LiveMixCallback session is closed rather than attached. It should also check that each forwarding method has the same effect as the method it wraps.